The project's Glide setup module no longer builds against the Glide version the app now uses. Its builder calls, the disk cache class it imports and the signature of registerComponents all belong to the older API. I want it to compile and load again while keeping the same behaviour: ARGB_8888 decoding by default, a memory cache of one eighth of max memory, and a 20 MB disk cache in "glideCache".

GlideConfiguration's applyOptions does three things today. It calls builder.setDecodeFormat(PREFER_ARGB_8888), sizes an LruResourceCache with memoryCacheSize, and builds the disk cache from a class imported as com.bumptech.glide.load.b.b.f, whose name is unclear. It passes that class the context, getDiskCacheDir(context, "glideCache") and 20 * 1024 * 1024. registerComponents takes only a Context and a Glide. The rest of the code now uses the newer Glide API, with RequestOptions, Glide.with(view) and BitmapTransformation.updateDiskCacheKey. Against that API the builder has no setDecodeFormat, the interface method also takes a Registry, and the odd import does not resolve.

The newer API sets the decode format through default request options, so I express ARGB_8888 as RequestOptions().format(...) passed to setDefaultRequestOptions. For the disk cache I use the named InternalCacheDiskCacheFactory with the same size. I still need to check what getDiskCacheDir returns, because that factory treats its string as a name under the app's internal cache. If the helper returns a full path, the directory may not land where it used to. The memory cache line stays as it is. registerComponents gains the Registry parameter and still does nothing. A test should confirm the module loads, that default requests decode as ARGB_8888, and that the disk cache is capped at 20 MB.